The sign-in link that single sign-on options build carries no state that ties the identity provider's answer back to the browser session that started the sign-in. Each redirection link should record such state for the current session, so the answer can be checked against it later.

Right now `buildRedirectionLink` on `ISsoAuthenticatorOption` only receives the base URI and an optional target. `SsoRedirectionHandler` passes `null` and later swaps `#TARGET#` for a target the caller has already encoded. Nothing records which session asked for the link, so the response has nothing to be matched against. I could keep the placeholder approach and attach a state token in the handler afterwards. But each authenticator type carries state differently: OAuth and OIDC use a state parameter, SAML uses a request ID. So the authenticator itself has to create the state, store it and put the target into it.

I'm adding the session token and an `OAuthStateIndex` to the signature. Storing can fail, so the method now declares `StorageException`. The handler already catches that and returns empty. Every implementing option needs updating, and so do the callers of `getRedirectUrl`, which now pass the raw target rather than an encoded one. Tests should show that a stored state maps back to its session, can be consumed only once, and is refused after `STATE_VALIDITY` has passed.